The CXAFactory methods findDocumentos and getValorEmolumento have parameter names that do not match what callers actually pass. findDocumentos receives a document type and a course code. getValorEmolumento receives a student, a school year and a fee code, not an account, start date and instalment. The names, and the javadoc on getValorEmolumento, should describe what is really passed, so callers stop mixing up arguments.

Right now CXAFactoryOracle.findDocumentos(descricao, idGrupo) hands its two arguments straight to DocumentoOracleHome.findDocumentos. getValorEmolumento(cdCurso, nrConta, dtInicio, cdPrestacao) does the same with EmolumentoOracleHome.findValorEmolumento. The names look copied from neighbouring methods like findAllDocumentosOrderByGrupo. Going by what the home queries do with the values, they really mean a document type and a course code, and a student, a school year and a fee code. The interface javadoc makes it worse. It only remarks that dtInicio is a String while getMovimentos takes Dates, which implies a date is expected. I am not changing types or argument order, only names, so the Oracle homes and existing callers keep compiling and behave exactly as before.

I rename the parameters in both the interface and the Oracle implementation so they agree. I replace the javadoc with a description of what the method returns. It should return the fee's value for the student in that course and school year, or null when there is none. Whether the home really returns null in that case still needs a look before I rely on the wording. Any other CXAFactory implementations should probably get the same names, and callers passing a date or account into these slots need checking. A test should confirm each argument still reaches the home method in the same position.